The API callback methods are named after HTTP status ranges (on2xx, on4xx, onFinal). That is misleading, because callers care about success, failure and completion, not status codes. The callback contract should use outcome-based names. Every implementation, including the search screens' associate and searchV2 callbacks, should follow the new naming, and their behaviour should stay the same.

In SearchActivity, two anonymous ApiCallback implementations override on2xx, on4xx and onFinal. One handles the SearchAssociateResp from the associate call, the other the SearchV2Resp from BirthdayApi.searchV2. The method names describe HTTP status ranges, not outcomes. That probably misrepresents what the callback layer actually does when it decides between them, and it ties callers to transport details. The change is a rename: on2xx becomes onSuccess, on4xx becomes onFailure, and onFinal becomes onFinish. The parameter lists stay the same: (int code, resp) and (BirthdayPlusException). The bodies stay the same too, so the isFinishing() guards and the null check on resp keep their current behaviour.

Since these are @Override methods, the ApiCallback interface or abstract class has to be renamed at the same time. Whatever dispatches to it, likely in BirthdayApi or a shared HTTP helper, also needs updating. Every other subclass in the project has to follow, or it will stop compiling. I still need to check whether onFinish runs after both the success and failure paths. A test should pin down that a successful response reaches onSuccess with the code and body, that an error reaches onFailure, and that onFinish runs once in both cases.